The abstract login adapter base class declares its methods with placeholder parameter names such as paramContext, paramInt1, paramInt2 and paramString1 through paramString5. Anyone writing a new login adapter has to guess what each argument means. This is worst for onActivityResult and sendEmailVerify, where five positional strings look identical. I want every abstract method on this class to carry descriptive parameter names, so the contract is readable without opening an existing implementation. Behaviour, signatures and call order must not change; this is purely about making the adapter API understandable to maintainers.

BaseLoginAdapter is a set of abstract hooks: init, doLogin, priDoLogin, doSwitchUser, priDoSwitchUser, logout, onActivityResult, bindTmpAccount, cancelUser, uploadEmail and sendEmailVerify. The concrete login and switch-user methods call them in a fixed order, which the existing Javadoc explains: init first, then the listener is handed over, then the action starts. None of that logic needs touching. The problem is only that every parameter is named after its type. That tells a subclass author nothing, especially for onActivityResult's two ints and sendEmailVerify's five strings plus two callbacks.

I'm renaming the parameters rather than adding Javadoc per method. Good names carry the meaning wherever an IDE shows the signature, and the class comments already cover ordering. onActivityResult gets the standard Android names requestCode, resultCode and data, since it mirrors the Activity callback. Context and Activity arguments become context and activity. Each listener becomes listener, and the two email callbacks become callback and errorCallback. For sendEmailVerify I plan email, account, type, lang and extra. Those are inferences. I still need to check the implementations and callers to confirm what each positional string actually holds, because a wrong name would be worse than a neutral one.

Parameter names are not part of a Java method signature, so no override breaks and no caller changes. Subclasses can keep their own names. Still, it makes sense to bring the obvious ones into line while I'm here, such as the TempUserLoginListener constructor, which takes paramBaseLoginAdapterImpl and can take adapter instead. The surrounding login UI classes are being tidied in the same spirit. That work is separate and should not change this class's surface.

There is no behaviour to pin down with a new test. What matters is that the whole project still compiles with every override intact and that the existing login and switch-user flows run unchanged. A quick review of each sendEmailVerify implementation, checking that the argument order matches the new names, is the most useful check. It is the only place where a naming mistake could mislead later readers.